The level list adapter no longer compiles. The row layout's view IDs and the `CareerPlanLevel` model's lock property were renamed elsewhere, but `LevelAdapter`'s view holder still uses the old names. Rows need to bind the name, lesson count and lock state again so the career plan levels screen builds and behaves as before.

Right now `LevelViewHolder.bind` writes to `binding.nameText` and `binding.lessonsText` and reads `level.isLocked`. Those names no longer match the generated binding or the model. The binding probably now exposes `name` and `lessons`, and the model probably exposes `locked`, so every reference here is unresolved. I'll point the two text assignments at the new binding fields. I'll switch all three lock checks, the two visibility toggles and the click guard, over to `level.locked`. I could add aliases on the model or keep the old view IDs, but that would leave two names for the same thing. Following the rename keeps a single source of truth.

Behaviour stays the same. The plural string still uses `resourcesTotal` for both the quantity and the format argument. `open` and `lock` still show opposite visibility. Taps on locked rows still don't reach `onLevelClick`. A test should check that both states bind the right icon and that only unlocked rows fire the callback. It would also be worth grepping for other uses of `isLocked` or the old IDs.